The account feature implementation is tied to the `AccountFeature` and `EvBackupPowerFeature` contracts in the common feature library. Those contracts are moving to a shared UI-layer abstraction in the `app.ui` package. The account feature still needs to produce its main fragment and accept the same caller. It must reject everyone else as it does now, without depending on the old library feature types.

Right now `AccountFeatureImpl` implements `AccountFeature` and overrides `getMainFragment`. It decodes a key from the params map using two seeds, and returns a `WallboxWebViewFragment` only when the value under that key equals the class name of `EvBackupPowerFeature`. For any other value it throws an `IllegalAccessException` with a decoded message. The class depends on two library feature types that are being replaced by `ExtendedPresenter` and `ExtendedBaseInterface` in `app.ui`. So the supertype changes to `ExtendedPresenter`, and the caller-identity comparison uses `ExtendedBaseInterface::class.java.name`. The decoding logic and the exception path stay exactly as they are. I am only swapping the types, not rewriting the guard.

`ExtendedPresenter` must declare `getMainFragment(params: Map<String, String>): Fragment`, or the `override` will not compile. I need to check that it keeps that signature. Callers have to put `ExtendedBaseInterface`'s fully qualified name into the params, because the comparison is by string name. Any call site that still passes the old `EvBackupPowerFeature` name will now get the exception, so those call sites probably need updating too. A test should check both cases. Passing the new interface name under the decoded key should return a `WallboxWebViewFragment`. Passing the old name, or leaving the key out, should throw `IllegalAccessException`.